ChatInputView decides whether the chat screen is active by asking the app service for its current fragment. Several other views now ask the lobby view for its top fragment instead. The two sources can disagree. When they do, the chat input can skip onRecordViewShown after the record view appears. It can also build the games popup against the wrong screen, or reopen ChatFragment before an invite when it is already on top. Every "is chat showing" check in this view should use the same source of truth as the rest of the lobby, so that recording, the popup and invites all behave consistently.

In ChatInputView, every decision that depends on which screen the user is on starts with SessionHub.getInstance().getAppService().getCurrentFragment(). The result gets an instanceof ChatFragment check. That check runs in three kinds of place. The first is the two paths that make the record view visible and then call onRecordViewShown. The second is a click handler that reports click 20470 and acts on the ChatFragment. The third is the method that builds the games popup, which returns early when no ChatFragment is current. Each of the invite handlers, fl_team_black_night, fl_team, fl_private and the later ones, also reads the current fragment into fragmentTmp. It calls openPage(ChatFragment.class) when that fragment is not a ChatFragment or is not isShowing().

The problem is where that answer comes from. Elsewhere, code such as CarromTeamCreateView's check for CarromModeSelectFragment now asks getLobbyView().getTopFragment() instead of a manager-level current fragment. If this view keeps asking the app service, it can get a different fragment than the one the lobby actually shows on top. The app service's notion probably lags or counts pages the lobby stack does not. On a mismatch, onRecordViewShown is silently skipped and the 20470 path does nothing. The popup builder also bails out early, so the popup is never built. In the invite handlers the effect is reversed: ChatFragment gets reopened even though it is already the visible top page.

I considered a small helper in ChatInputView that returns the top fragment, or a wrapper such as an "isChatOnTop" predicate. The more direct route is to swap each call site to SessionHub.getInstance().getLobbyView().getTopFragment(). That matches how the sibling views were changed, keeps every instanceof and isShowing() condition exactly as it is, and keeps the edit mechanical and easy to review. The invite handlers keep their shared flow: dismiss the popup, set setInviteFromChat(true), open ChatFragment only if it is not the shown top fragment, then start the invite. openPage(ChatFragment.class) stays on the app service. Only the lookup moves.

For edge cases, getTopFragment() might return null when the lobby stack is empty. The instanceof checks already treat null as "not chat", so recording and the 20470 path quietly skip and the popup builder returns. The invite handlers then call openPage, which is the same as today for a missing fragment. I still need to check whether getLobbyView() itself can be null, for example during game screens or before the lobby is attached. If it can, the new calls would throw where the old ones did not. The popup builder's comment says it only runs while a ChatFragment is current, and that assumption should now hold under the lobby's definition.

Beyond this file, I should search for remaining getCurrentFragment() calls on the app service or page manager that answer the same "which page is on top" question. A partial migration would recreate the disagreement in another place.

A test should put a ChatFragment on top of the lobby stack while the app service reports something else. It should then verify that showing the record view calls onRecordViewShown and that the popup builder does not return early. It should also verify that an invite click does not call openPage when the top ChatFragment isShowing(). A second case should put a different fragment on top and assert that openPage(ChatFragment.class) is called before the invite starts.